Tapping a URL-backed entry in the EPG modules edit screen should open that module's details dialog. Right now it builds the add/edit module dialog, keeps it in a field the activity does not appear to declare, and checks the wrong usage counter for the level-4 threshold.

Today the click handler reads the `ListItemInfo` from the view tag. It opens a dialog only when `TVStreamsApplication.instance.launchCount >= 4` and `item.url` is not empty. It builds an `EpgModuleDialog` from `editActivity.context` and stores it in `editActivity.moduleDialog`. `EpgModulesEditActivity` declares `editDialog`, now typed `EpgModuleDialog`, and `deleteDialog`, typed `EpgModuleDetailsDialog`. I see no `moduleDialog` there, and I should check whether `context` exists at all. `editDialog` belongs to the add/edit flow, which takes a URL and a listener. A tap on an existing item should show details, so I construct `EpgModuleDetailsDialog` with the activity itself and keep it in `deleteDialog`.

The counters look swapped across the app. The interstitial in `DeferredTask` moves to `launchCount`, so this threshold should use `adLoadCount >= 4`. The existing behaviour stays: an empty URL opens nothing, and a construction or show failure is still caught. A test should cover these cases:
- With `adLoadCount` at 3, no dialog opens.
- With `adLoadCount` at 4 and a URL present, `deleteDialog` is set and showing.
- With an empty URL, nothing happens.